On the A613 follow-up screen, taking a picture or switching between voice and text input reloads everything from the server. A doctor's choice of whether the patient came in person, a picked next-visit date and typed advice are lost. The next-visit date is also never saved with the diagnosis. Both choices should survive panel changes and be saved.

Right now every call to showLayoutVoiceTxt starts with setData(). That re-applies the loaded data and resets fields such as medicalAdviceTxt to what the server sent. So any panel switch, including the one around adding a picture, overwrites what the doctor has entered or picked. The save path works around this for the advice by reading input_textview. Even so, the isSelf choice and the picked date can still be reverted, and nextDate is read from nextDateEditText but never sent. A111_Save_Wsdl.dows has no parameter for it. I'll drop the setData() call from showLayoutVoiceTxt instead of patching each field back after a reload. Switching panels is a view concern and shouldn't refetch state.

dows gains a nextDate argument that goes into A111SaveBean. Every caller has to pass it: this file, A133, A111 and the other activity. The text save call here should pass nextDate too. The stale comments about setData resetting the advice can be shortened. A test should choose "否" and pick a date 20 days out. It should then add a photo and confirm, and check that the stored diagnosis has isSelf "0" and a nextDate matching that date.